The server-config accessor for chapter settings is moving from a getter function to a property, and several call sites across the reader still use the old getter-style form. This file's watch-video text parsing must keep compiling and keep picking the same text based on the ad-unlock chapter count.

Right now parseWatchVideoText imports getChapterConfig from the server_config tools package and calls it to read adUnlockChapterNumber. That value then chooses the text: zero or below gives the plain text, and exactly one gives the single-chapter watch text. The config API is being reshaped into Kotlin properties, with chapterConfig as a top-level value. Other call sites are moving the same way: the reading repository reads chapterConfig.adUnlockChapterNumber, and the ad dialog switches to moreAdvertUnlockConfig and againMoreAdShow. So the old getter import probably no longer resolves here.

The fix is small. I swap the import to chapterConfig and read adUnlockChapterNumber straight from the property. I keep the branching exactly as it is, so the "> 0" and "== 1" checks behave the same. I don't add a local wrapper to keep the old function name, because the rest of the project is moving to the property form. A test should check that each threshold still returns the same text: a value of zero or below, exactly one, and more than one.